The exam detail screen misbehaves in its record and favourites review modes. Reopening the screen after returning from another activity piles duplicate favourite entries onto the old ones. A favourite whose question is no longer stored locally leaves a blank page. The record list drifts out of step with the questions shown. A missing or empty question list can crash the screen. Deleting a question in the middle of the list breaks the pager. After tapping the "know" button, the video comes back shifted up by the status bar height. All of these should behave correctly.

The loader for chapter records reads `doRecords` from `recordDb.queryDoRecordsByChapter`. It clears `subjects` and `placeholderRecords` and adds one subject and one null placeholder for each record with a chapter name and a subject id whose subject still exists locally. It leaves `doRecords` holding every queried record, including the ones it skipped, so indexing `doRecords` alongside `subjects` can pick the wrong record. Its own comment says `collections` is appended to, so a reload through onActivityResult adds a second copy of each favourite. I build the list of records that are actually shown as I go and assign it to `doRecords`. I start `collections` as a fresh list, and I rewrite the comment so it says the list is replaced.

I create new lists for `subjects` and `placeholderRecords` instead of calling `clear()`. Calling `clear()` throws if the field is still null on first load. It also empties, in place, a list that is probably still held by the adapter or by AppState.doRecords while the background load runs. I still need to look at where these lists are handed to the adapter and to AppState, to be sure that nothing keeps the old reference after a reload.

The favourites loader has the same problem in a different form. It adds the result of `querySubjecetById` without checking it, so a null subject ends up in `subjects`. That is the blank page, or a crash later on. When the subject is null I skip it and remove the matching entry from `collections` using `remove(i--)`, so that both lists keep the same indices. The decrement is needed, or the entry that slides into the removed slot would be skipped. This loader also never reset `doRecords` or `placeholderRecords`, so I start both as new lists to stop a reload from carrying over stale entries.

Two crash paths remain. In the pass loader, a null `subjects` already resets the pass flag, but the loop that follows then calls `subjects.size()` on null. I replace the null with an empty list after setting the flag. `showKnowledgeSubjects` calls `result.size()` without a null check, so I guard that as well. The null case then falls through to whatever the code does for an empty result.

When a question is deleted and it is not the last one, the code calls `viewpaper.removeViewAt(currentpos)`. That pulls a child view out of the ViewPager behind the adapter's back, and that child is not necessarily the page at `currentpos`. I change it to `setCurrentItem(currentpos)`. The last-item branch already works this way by moving to `currentpos - 1`. The pages themselves should come from the adapter, and I should confirm the adapter is notified after `subjects` shrinks.

In `onKnowButtonClicked`, replaying with `videoTopMargin` alone puts the video too high. The margin appears to be stored relative to the content area, while the replay needs it relative to the window. I add the top of the visible display frame from `getWindowVisibleDisplayFrame`, which is the status bar height. A fixed constant would be wrong on other devices and in fullscreen.

A test should load favourites where one subject is missing and check that `subjects` and `collections` have the same length with the missing one dropped. Running the record and favourites loaders twice should not duplicate anything, and `doRecords` should line up with `subjects` by index. A null pass or knowledge result should not crash. Deleting a middle question should leave the pager showing the next one.